GameCanvas still works, but parts of it are hard to read and review. Key handling stores a bit mask in a variable named like an index. Key codes are matched against bare numbers. The thread priority and frame time are written as unexplained literals. Loops go through redundant temporary counters, and one transition uses a variable whose name says nothing. I'd like this code tidied so a reader can see the intent directly. Behaviour must stay exactly the same: the same key bits, the same save-data layout, the same defaults, the same timing and the same transition drawing.

I want a pure readability pass over GameCanvas with no change in behaviour, so every edit has to be something I can check as equivalent. In keyPressed and keyReleased, the value returned by keyCodeToMask is a bit mask: it is OR-ed into pressedKeys and keyState, and its complement is AND-ed out of keyState. Calling it idx suggests an array index, so I'll rename it to mask and leave the bit operations alone.

keyCodeToMask switches on the literals 48 to 57, 35 and 42. These match the inherited Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, so I'll use those names and keep the returned bits exactly as they are. The doc comment currently spells out which number is which key. Once the case labels name the keys, that part of the comment is redundant. The more useful note is that the negative cases are device-specific keys. I'll keep the remarks that unknown codes map to 0 and that bit 2 is never produced, because both still hold: the returns go 1, 4, 8 and so on. I'll leave the negative cases as numbers, since they have no portable constant.

The loops in initDefaults, the load routine and the save routine copy the array length into a local and then count with _i. These arrays are not reassigned inside the loops, so testing against values.length or strings.length on each pass visits the same elements in the same order. In initDefaults, the strings are filled through a temporary array built inside a parenthesised assignment expression. I'll replace that with a plainly declared names array and an indexed loop that calls setString(i, names[i]), which gives the same calls in the same order. In the save routine, the byte array local and the os = null assignment add nothing, so I'll pass os.toByteArray() straight to GameUtil.saveSaveData. One edge case matters here. If an IOException is thrown, the catch block is empty and whatever bytes were written still get saved. That stays true, because the save call remains after the try/catch, and I'm not trying to change it in this pass.

The load thread's priority of 10 becomes Thread.MAX_PRIORITY, which has the same value. frameTime = 33 << 1 becomes 66, which matches the comment above it about 66 ms per frame. In transition case 6, qq is the number of vertical strips: it is 10, plus one when width is not an exact multiple of stepw * 10. Renaming it to strips makes the width arithmetic and the divisor transitionSteps - strips readable. I'll keep the divisor itself unchanged, so a transitionSteps equal to the strip count would still divide by zero as it did before.

No other files need to change. Every rename is local to a method, and keyCodeToMask is private. I should still check that nothing else in the class shadows or depends on the old local names, but I expect nothing does.

For verification, a test should pin keyCodeToMask so that each digit, pound, star and the negative codes return the same bits as today, and an unknown code returns 0. It should also do a save and then a load round-trip of values and strings with the same byte layout: ints first, then UTF strings. After initDefaults, it should check that all ten strings are set and that the listed values are set. Finally, a quick visual check of transition 6 at a width that is not a multiple of ten would confirm the strips still draw the same way.